SetCreditUsageUseCase catches every throwable, coroutine cancellation included, then logs it and returns it as a failure. When the calling scope is cancelled, the use case swallows the cancellation and reports a spurious error. Cancellation should propagate normally, while real failures stay logged and wrapped as today.

Right now invoke wraps repository.setCreditUsage(useCredits) in a try with a single catch on Throwable. That catch sends the exception to Logging.nonFatalLogger, captures a stack trace through a StringWriter, and returns an error result. The doc comment even says cancellation is treated the same way. Swallowing CancellationException breaks structured concurrency: the coroutine keeps going as if it had merely failed, callers see an error for a user who simply left, and the non-fatal log fills with noise.

The smallest fix is a catch on kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, which rethrows it unchanged. Narrowing the broad catch to Exception would not help, because CancellationException is itself an Exception. I also update the KDoc so it matches the new behaviour. Tests should check two things: a repository that throws CancellationException makes invoke throw it and nothing is logged, and an ordinary exception still produces a logged failure result.